The held-item renderer mixin has some untidy code that is harder to read than it needs to be. Reading the normal FOV uses a cast that the option getter does not need. The error path re-sets a fallback value that the surrounding code already provides. The three viewmodel rotation checks are written with cramped, misplaced braces. Tidy these up without changing how the hand is scaled or rotated.

When client, options and the FOV option are all present, the FOV read casts the result of `method_41753()` to `Integer` and lets it widen into the double `normalFov`. The cast looks redundant, since the getter probably already returns an `Integer`, and Java's assignment conversion unboxes and widens it. On `NoSuchElementException`, the catch writes `70.0` again. The comment above says any missing link "leaves the 70-degree fallback in place", so `normalFov` is probably already 70 before the try. I still need to confirm that initial value. If it holds, the catch can be empty and the variable simply keeps its fallback. This is simpler and keeps one source for the default instead of two literals. Further down, the `rx`/`ry`/`rz` checks put their bodies on the next line, unindented, with the closing brace tacked on the end. I'll reformat them as normal indented blocks. The logic stays the same: each `Quaternionf` rotation is applied only when its angle is non-zero, in X, Y, Z order, inside the existing try whose catch pops the matrix entry.

No behaviour should change. A test should check three things. The hand scale follows the configured FOV. A missing option still yields the 70-degree baseline. A zero rotation axis is skipped while the non-zero axes are still applied in order.